The RecyclerView adapter overrides in RatingAdapter use the bare parameter name `i` for both the bound row and the view type. That makes the code harder to read and hides which meaning each override carries. Rename the parameters so their purpose is clear, without any change in behaviour.

In RatingAdapter, onBindViewHolder takes an `int i` and uses it to fetch the Rating from `ratings`. onCreateViewHolder also takes an `int i`, but there it means the view type, and this adapter ignores it. The same letter with two meanings is a small trap. In ServiceAdapter, for example, the view-type value actually drives which layout gets inflated. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView API's own naming.

This is a pure rename inside each method. The try/catch and the Float.parseFloat handling stay exactly as they are, and so does the inflation of R.layout.rating_item. I'm applying the same convention to the sibling adapters (TicketServiceAdapter, ServiceAdapter including getItemViewType) so the codebase stays consistent. No new tests are needed beyond confirming the project still compiles and the rating list renders as before.